The recomposition restart class that re-runs one of several purchasing, sales, inventory and task composables is typed against project-local function interfaces whose names, such as D3.a_2, D3.c_2, D3.e_2 and D3.f_2, say nothing about what they are. The composables it calls, and sibling restart classes in the CRM and production UI, are moving to Kotlin's standard function types. This class must follow, so it still fits its callers and callees and does not fail with a cast error when a screen recomposes. Each screen's behaviour, argument order and classId selection stay the same.

ComposeDispatcher implements D3.e_2 and holds six Object slots plus classId and changed. Two constructors are shown. The one that fixes classId to 4 takes two D3.c_2 callbacks. The list-first one fixes classId to 10, which reaches the default branch, and takes a D3.f_2. invoke switches on classId and casts each slot to the type its target composable expects before passing the Composer and updateChangedFlags(changed | 1). The callback casts use four D3 names. By how they are used, D3.a_2 is a no-argument callback, D3.c_2 takes one argument, D3.e_2 takes two (invoke receives the Composer and the changed int), and D3.f_2 takes three. The names themselves are unclear.

The sibling restart classes, ComposableRecomposeUpdater, MultiComposableCall and ScreenWrapper, are switching to Function0, Function1 and Function2 in the same way. The composables they call, such as purchaseOrderScreen, SalesScreen, taskListScreen and detailContent, probably now declare standard function parameters too, but I still need to check each one. If this class keeps casting to the D3 types, the calls stop matching those signatures. Worse, a stored lambda that is a Kotlin function but not a D3 type would pass construction and then throw ClassCastException only at recomposition, because the slots are plain Object.

I will map by arity: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2 (for the class itself and the fifth slot in case 2), and f_2 becomes Function3 (cases 7 and 9, the default branch and the list-first constructor). I'll add imports for those four. Wrapping values in adapters or keeping both type families would only hide the mismatch and add allocation on every recomposition. Case 3 also casts fifth to q3.k_2, whose meaning is unclear, so I leave that cast alone. I also leave the app.kotlin.unit.A.a return value as it is, even though ComposableRecomposeUpdater returns kotlin.Unit.INSTANCE. Changing what invoke returns is a separate question from the parameter types.

Slot order needs care. In case 4, the list sits in fourth while it is the second argument of selectionField. second is passed uncast as a plain Object. third and fifth are the Function1 callbacks. The default branch (classId 10) reads fourth as the list and fifth as the Function3. The constructor parameter types must match exactly what invoke later casts, or the mismatch only shows up at runtime. Cases 6 and 8 cast five or six slots to Function0, and every one of those has to change, or a single leftover D3 cast breaks that screen.

Outside this class, every place that builds a ComposeDispatcher has to pass values typed as the standard function types, and the target composables' signatures have to agree. That likely includes call sites that hand it to a recompose scope's updateScope, which probably expects a Function2 and may be the real reason the class must implement the standard interface. Other restart classes not covered here probably need the same treatment; I should search for remaining D3.a_2, c_2, e_2 and f_2 references.

A test should build a ComposeDispatcher for each classId, including 4 and the default via classId 10. For each one it should check that the instance is a Function2 and that invoking it reaches the right composable without a ClassCastException. A Compose UI test that forces recomposition of one screen per branch, such as the selection field and the inventory detail content, would confirm that the captured callbacks still fire with the right arguments.